The downloads screen, along with a few other classes in the app, passes bare integers to Android APIs that expect named framework constants. Examples are setVisibility(8) or (4) or (0), a toast duration of 1, a window feature of 1, a system service given by its string name, and an intent flag written as one large decimal number. Readers need comments to decode these values, and lint flags them, so some places silence it with WrongConstant suppressions. The code should express these values through the framework's own names so it reads clearly and passes lint without suppressions. Behaviour must not change.

In this activity, several places pass raw ints where Android defines constants. The ad binding sets the call-to-action button to 4 when paramNativeBannerAd.hasCallToAction() is false and to 0 otherwise. loadDownloads hides messageView with 8. onCreate hides pointView with 8. Both scan-completion paths show messageView again with 0 when downloadPaths is empty. showToast passes 1 as the duration. The comments beside these calls partly exist to translate the numbers into INVISIBLE, GONE, VISIBLE and LENGTH_LONG. That is a sign the code itself should say those names.

The fix is to write View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. These constants have exactly the values the literals carry now (4, 0, 8 and 1), so nothing changes at runtime. The comments that only decoded numbers can go. The comments that explain intent stay, in shortened form: the button keeps its layout space when there is no call to action, and the empty message returns only once a scan finishes with an empty list. View is already used for View.OnClickListener in onCreate, so it should already be imported. I will still check that Toast and View resolve after the edit.

I could keep the literals and add @SuppressLint("WrongConstant"), which is what BaseFragment, DownloadIntentService and DownloadCompleteReceiver do today. That only hides the lint warning and leaves the numbers cryptic, so I prefer the named constants everywhere and will drop those suppressions. The same cleanup covers related spots:
- BaseFragment's toast duration of 0 becomes Toast.LENGTH_SHORT.
- requestWindowFeature(1) in BOFU becomes Window.FEATURE_NO_TITLE, which needs a Window import.
- getSystemService("notification") becomes Context.NOTIFICATION_SERVICE.
- The flag 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.
- In VidPlay, orientationState compares and assigns 1 and 0. These map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, whose values are 1 and 0, so its logic is unchanged. That listener keeps its own suppression for now.

Each substitution has to use the constant whose value is exactly the old literal. For the combined intent flags, the OR of the two constants must equal 335544320. Since behaviour is meant to stay identical, the useful checks are:
- The call-to-action button is invisible but still takes up space when there is no call to action.
- messageView is gone during a scan and visible with "You have no downloads" when the list ends up empty.
- pointView starts gone.
- The toast uses the long duration.
A lint run should also report no WrongConstant issues in the classes whose suppressions I remove.